The DI factory for the loyalty tiers API service, along with the app's other module factories, imports its null-check helper and provider interface from the `checks` and `providers` packages rather than from Dagger's own internal runtime. This mixes the generated wiring with types Dagger does not recognise. It should use Dagger's runtime types, like the rest of the migrated factories, so the graph builds consistently.

`LoyaltyModule_ProvideLoyaltyTiersApiServiceFactory` currently implements a `Provider<LoyaltyTiersApiService>` imported from `providers`. It takes a `Provider<Retrofit>` from the same package and calls `NullChecks.checkNotNullFromProvides` on the service that `LoyaltyModule.INSTANCE` returns. The sibling factories are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and some of them also reference an `inject` package, so the project is split across provider types. I am switching this class to implement `Factory<LoyaltyTiersApiService>`, typing its Retrofit input as `dagger.internal.Provider`, and calling `Preconditions.checkNotNullFromProvides`. The static helper keeps its signature, and the null rejection at injection time stays where it is.

Keeping a local adapter would be less tidy than adopting Dagger's types directly. The constructor parameter's type changes, so every caller that builds this factory with a Retrofit provider probably still needs a look. That includes the points-service factory that shares the same Retrofit input. A test should confirm that a null from `provideLoyaltyTiersApiService` still throws and that `get()` returns the module's service.